The KeyUpdateListener completion callback null-checks its captured key set and the task through the unclear helper `a_2.k` from `qa`. The codebase should use the standard, readable Kotlin runtime null-check instead, so intent is clear and these call sites match the rest of the project.

Today `onComplete` reads `this.keys` into `set` and passes it, and then the incoming `task`, to `a_2.k` along with the names "$updateKeys" and "task". From those names and how it is used, `a_2.k` is probably a parameter null-check, but the name tells a reader nothing. Similar listeners across the project use the same helper, plus its siblings `a_2.j` for expression values and `a_2.a` for equality. I want to replace these with the matching `Intrinsics` calls. Here that means `checkNotNullParameter`, keeping the same message strings so any failure text stays identical.

The wrapper should not be kept and just renamed, because the standard `kotlin.jvm.internal.Intrinsics` API already states the intent. In this file I swap the `qa.a_2` import for `kotlin.jvm.internal.Intrinsics` and leave the `xq.r_2` import alone. Before deleting `a_2`, I still need to confirm that nothing else depends on it. Its behaviour should otherwise be unchanged, since the failed-task handling and the evict-before-callback order are not touched. A test should pin that a null task or a null key set still fails with the same parameter name, and that a successful task still evicts the keys before `onUpdate` runs.